The composable lambdas in ScreenContent cast their composer argument to a type with the unclear name `A.r_2`, while other parts of the UI work with `runtime.Composer`. Because of this mismatch, some call sites need extra casts, and it is hard to tell which composer type a lambda actually receives. All five branches of the icon switch should treat the composer as the project's single named composer type. The rendering and skip behaviour must stay exactly as it is today.

Right now each branch of ScreenContent's switch, cases 0 through 3 plus the default, casts `obj` to `A.r_2`. Each one reads `$changed` from `obj2` and runs its body only when `($changed & 3) != 2` or the composer reports that skipping is not allowed. The cast type has an unclear name and does not match what the callees seem to expect. In some other lambdas, such as ErrorContent and LabelContent, the composer is re-cast to `runtime.UiComposer` or `runtime.Composer` before it is handed on. That points to one composer type that is spelled several different ways.

I'll replace the `A.r_2` cast with `runtime.Composer` in every branch. I'm not adding a wrapper or an adapter, because the value passed in is already the composer. The skip check, `getSkipping()`, and calls such as `UiHelpers.tintedIcon(..., $composer, 384)` should keep working unchanged, provided `runtime.Composer` exposes the same members. I still need to confirm that the icon helpers and the style-copy path in case 1 accept `runtime.Composer` directly.

This rename cuts across many files. MainActivity's `A.r_2.of(currentComposer)` becomes `runtime.Composer.of(...)`. SettingsScreen, the Player*Lambda classes, ButtonLabel, TileContent, ItemContent, ToggleContent, ProgressContent, BoxedContent and MessageCardLambda all switch their local composer type in the same way. The redundant casts in ErrorContent and LabelContent can then go. Any remaining `A.r_2` references elsewhere still need a search.

A test should check that each selector index still renders its icon, with the default branch drawing at 28 and not 24. It should also check that a composition with `$changed & 3 == 2` and skipping allowed still skips the group. Finally, invoking the lambda with a real composer must not throw a ClassCastException.